The main-menu test checks wrapping awkwardly. It only reaches the last row by wrapping up from row 1, and it steps to the sound row with a hand-written loop. I want the test to walk every row down to the last, check wrapping in both directions, and land on the sound row in a way that reads plainly.

Right now the test asserts that menuIndex starts at 1. It presses UP once and expects 7, then DOWN once and expects 1. Then a small for loop presses DOWN three times to reach row 4, the sound row, before trying the select keys 42, 35 and SOFT_LEFT. So row 7 is only ever reached through the wrap. Nothing shows that plain DOWN presses walk 1 through 7, and nothing checks that UP from row 1 wraps after we have come back down. The loop also hides the target row.

I will press DOWN six times and expect 7. That shows the menu starts at 1 and that plain steps go through every row without wrapping early, so the separate start assertion can go. Then DOWN wraps to 1 and UP wraps back to 7. Four more DOWN presses go through the wrap again to row 4, and I assert 4 before the sound checks. For this I want Driver.menuKey to take a repeat count. SeasonTest and several of the new per-row tests use the same form, so Driver probably needs that overload, and I still have to check it.